In the tick loop the host sends the player list to joined clients every tenth tick, and it rebuilds the serialized list once per joined link even though every copy is identical. With several clients this repeats the same work each broadcast, and it runs the loop even when nobody has joined. Separately, the tick length is a public mutable field that any code can change, although the game is meant to run at a fixed 20 ticks a second. I want the list serialized at most once per broadcast, skipped entirely with no clients, and the tick length made a fixed private value.

Right now, every tenth tick, tick() goes through joined.values() and calls writePlayers(list) inside the loop, so the same byte payload is built once per link. Because list is the same for every link on that tick, one serialization is enough. I can build the bytes once, keep them in a local, and pass that array to each l.send(2, ...). I also check !joined.isEmpty() first, so nothing is serialized when no one is connected. That is better than caching the bytes across ticks, since the list is rebuilt every tick and a cache would just add staleness to manage. One point needs a look before sharing a single array: l.send must not change it or hold on to it in a way that a later send would affect. I expect it only writes the bytes out, but I should check.

The tick length is the public field tickMillis, and it can be changed from outside even though the doc comment promises 20 ticks a second. I make it a private static final constant, and the deadline computation in tick() uses that constant. I still need to search the project for any outside code that reads or writes tickMillis, because that code would stop compiling. A test should confirm that each joined link receives the same player payload on ticks where ticks % 10 == 0, and that writePlayers does not run when joined is empty.